The home screen's pieces (the settings and info icons, the new-project and "or new project" titles, the recent-projects and more buttons, the measure-rooms title, and the feedback, phone diagnostics, privacy policy and About entries with their icons) have no shared content wrappers in ContentLambda, unlike the About page top bar. They should be available there the same way, so the home screen can reuse one instance of each. This would also let it stop relying on the older holder it uses today.

ContentLambda already holds static instances that wrap single MenuScreenLambda entries. One example is fillA and fillB for the About page's title and back icon, built through the one-argument constructor. The home screen's entries, MenuScreenLambda 12 to 25, are kept in ScreenLambdas instead. I want those fourteen wrapped here too, as screen-prefixed static fields next to fillA and fillB, and built the same way so the kind and first fields come out the same. The letters run A to L and then O and P, skipping M and N. I keep that gap, probably so the names line up with what callers already reference.

This belongs with moving the home screen away from ScreenComposablesKt. MenuScreenLambda still reads and writes the copy, phone and feedback icon caches on ScreenComposablesKt and FloorPlanUiKt, so those caches move to MaterialsScreens, and that import goes away. I still need to check static initialisation order. ContentLambda's fields read MenuScreenLambda's static fields during class init, so if MenuScreenLambda's own init ever touched ContentLambda, a field could be captured as null. Callers that used the ScreenLambdas entries need to be switched over. A test should confirm that each screen field is non-null and that its first is the matching MenuScreenLambda instance (for example, that screenI wraps feedbackIcon and screenP wraps aboutSizewiseSecond). It should also check that the icon caches fill once and are then reused.